Database backup has two problems, both in the backup screen and in the backup that the home screen starts automatically. First, the file copy runs on the UI thread, so the app freezes while a large database is copied. Second, the backup file name uses a timestamp with colons in it, which some external storage filesystems reject. The copy should happen off the UI thread, and only the result message should appear on it. Backup names should contain no colons. The automatic backup flag should be cleared when the backup finishes.

Both BackupActivity and HomeActivity start a worker thread, post a progress runnable, and then call runOnUiThread with a runnable that does all the real work. That work builds the file name with the SimpleDateFormat pattern "yyyy-MM-dd_HH:mm:ss", opens FileChannels on the database and the ExportContacts file, transfers the bytes, and shows the result. So the worker does nothing useful, and the main thread is blocked for the whole copy. The colons in the time part give names that can fail on FAT-style external storage.

I'll do the copy on the worker and save the outcome in a local message string. I'll hand only the alert (BackupActivity) or the toast (HomeActivity) to runOnUiThread. I also considered switching to an AsyncTask or an executor, but the threads and progress handler already exist, so moving the body is the smallest change. The pattern becomes "yyyy-MM-dd_HH-mm-ss". I'll open the channels with try-with-resources so they close when the transfer throws, which the current manual close calls miss. In HomeActivity, the "isBackupDo" preference gets cleared on the worker in both the success path and the exception path. I also noticed that HomeActivity's JSON failure path shows nothing, so it should show the server's Response or "No Record Available".

The test should catch the backup file appearing before the alert is read, which shows the copy no longer waits for the UI thread. It should check that no ExportContacts name contains ":", and that the copy's bytes match usingsqlite10.db. For the home flow, it sets "isBackupDo" to "Yes", opens HomeActivity, and waits for the flag to become empty and for the "Backup Created Successfully" toast. It then checks every backup name for colons again.